The image loader code is cluttered with explicit boxing, unboxing and casts, such as a redundant float cast in the cache-size calculation and a hand-built Object array for the task arguments. It should read like ordinary Java while behaving exactly as it does now.

In init, the cache size is one eighth of the memory class converted to bytes. The integer product is cast to float before being multiplied by 0.125F, but float-times-int already promotes to float, so the cast does nothing. In the load path, executeOnExecutor receives a hand-made Object array with Integer.valueOf for width and height. Since the method takes varargs, passing url, width and height directly builds the same array and autoboxes the same values. On the receiving side, ImageLoadTask calls intValue() on the casts, and plain (Integer) casts with auto-unboxing read the same. I am doing a similar tidy-up in LockUtils, where a StringBuilder append becomes string concatenation.

Nothing should change at runtime. Math.round still gets a float, so the cache size stays the same. The argument order stays url, width, height, which matches params[1] and params[2] in the task. A test should check that the cache size is unchanged for a given memory class and that a requested width and height still reach the decode request.